The backend test classes each carry their own copies of small helpers: reading a TextView's text, reading the showing dialog's message, and posting a raw request as the user. The copies have drifted apart, one of them crashing when no dialog is showing. The copies should go, with one shared version that all test classes use and that returns empty text when no dialog is showing.

LoginJobsTest defines package-level static text(activity, id) and dialogText(), and a sibling login test imports both statically from it. MessageJobsTest, ShopJobsTest, TreeJobsTest and PayJobsTest keep private copies of their own, and the copies differ. LoginJobsTest's dialogText dereferences ShadowDialog.getLatestDialog() without a check, so it throws when no dialog exists. TreeJobsTest's version returns "" when the dialog is null or not showing. PayJobsTest also has its own post helper that asserts the response code inside itself.

I'm putting one protected static text and one dialogText in BackendTestCase, using TreeJobsTest's null- and isShowing-tolerant form. I'm also adding a post that returns the parsed JSONObject envelope, so register can reuse it and callers check the code themselves. PayJobsTest's calls then wrap post in assertEquals(200, …getIntValue("code")). I considered keeping the helpers in LoginJobsTest and importing them from there, but that leaves login as an odd home for general helpers. That is why I'm removing LoginJobsTest's copies and the static imports in the sibling test. Those tests then get the helpers by inheritance, which probably works only if that sibling extends BackendTestCase, so I still need to check it. Existing dialog assertions should read the same, but any that ran after a dialog was dismissed now get "" where before they got the stale text.